This file does not build. Several of its imports name classes that don't resolve: the device item, the main-thread schedulers, the room manager view model, the scheduler pool, the share callbacks and the URL builder. As a result, the dialog click listener that removes rooms can't be compiled or run. These names should point at the project's real classes so the file compiles again. Removing a room should still post to "/v1/app/home/room/remove", with the URL and the logged text built the same way as today.

Right now the file imports jingledevice.JingleDeviceItem, mainthread.MainThreadSchedulers, roommanage.RoomManagerViewModel, schedulers.SchedulerPool, sharecallback.ShareCallbacks and urls.UrlBuilder. These are probably not real packages in the project, so every use of those names fails to resolve. In DialogClickListener3, the room-removal branch builds its URL with UrlBuilder.join(ServerConfig.userId, "/v1/app/home/room/remove", StringBuilder()) and passes the result to PostRequest.

I want to keep every local name exactly as it is and only redirect each import with an alias. The targets are app.device2.DeviceToBind, schedulers.Schedulers, FamilyViewModel, provider.SchedulerProvider, app.dispatch4.ActionDispatcher and app.text2.MiscUtils. That leaves the class bodies untouched except for one call site. Renaming the uses throughout the file would spread the change much wider for no gain, and the file already aliases other imports this way, such as RequestManager and ServerConfig. MiscUtils doesn't offer join, so the one call site moves to appendTwo with the same three arguments. Other files that use the same URL builder get the same treatment, so the pattern stays consistent.

The risk lies in matching behaviour, not in compiling. appendTwo needs to build base plus path into the given StringBuilder the same way join did. The nearby comment says the log text and the request URL share the base and path, so they have to stay in step. I still need to check that each aliased class really has the members this file calls on it, for example the scheduler and dispatcher methods. A test should check that the room-removal request goes to the joined userId-plus-path URL, and that the whole file compiles.